When the vCard writer is handed a GeoLocation whose Latitude or Longitude value is not a valid number, or has no value at all, it fails with a raw runtime exception instead of the plugin's own VCardPluginException. That leaves callers with an unexplained stack trace. Separately, a null root input can leave the model null when the card is generated. I want bad or missing coordinates reported as a clear, localized plugin error that is also logged. I want a null root to produce the same card as an unrecognised root.

Right now the GeoLocation branch passes the child's string value straight to Double.parseDouble and hands the result to setLatitude or setLongitude. A non-numeric string throws NumberFormatException. A missing value, where getStringValue probably returns null, throws a NullPointerException. Neither is wrapped, so the failure escapes as an unchecked exception, and the existing comment admits as much. I'll wrap each parse in a try/catch on RuntimeException. Catching only NumberFormatException would let the null case through. Each catch logs under logger.isErrorEnabled() and throws VCardPluginException with a LocalizedMessage, following the pattern used elsewhere for plugin errors. I keep the cause attached. Latitude and longitude each get their own message key, ERROR_LATITUDE_INVALID_OR_MISSING and ERROR_LONGITUDE_INVALID_OR_MISSING. Those constants, and their text in the message bundle, need adding to VCardMessageBundle. setIsLatitude and setIsLongitude stay after the try block, so the flags are only set when parsing succeeds.

The other gap is at the end of the method. generateVCard is called for every input, but when the root is null, vCardModel can still be null at that point. The nearby comment says the call is reached even when no vCard content was found. Rather than branch inside generateVCard, I'll substitute a fresh VCardModel with both geo flags set false just before the call. That makes a null root behave like an unrecognised root. I should still check that the unrecognised-root path really builds an equivalent empty model.

Tests should cover six cases. Latitude "abc" and an empty or missing Latitude each throw VCardPluginException with the latitude message and a cause. The same holds for Longitude with its own message. Valid doubles still set both the values and their flags. Finally, a null root returns a generated card rather than throwing.